On the home screen's nearby tab, the station list sometimes stops scrolling. It happens after a drag on the small map at the top is cancelled by the system rather than finished by lifting the finger. After that, dragging up on the station rows does nothing until some later gesture happens to end normally. The list should always scroll when a new drag starts on the rows, whatever happened to the previous gesture. A UI test should cover this cancelled-drag case.

CustomNestedScrollView works out on ACTION_DOWN whether the touch lands inside doNotScrollView, the map area, by taking its drawing rect and screen location. It keeps that answer in lastInterceptTouch so later moves in the same gesture reuse it. The field is cleared only on ACTION_UP. When a drag on the map gets ACTION_CANCEL instead, the "don't intercept" answer stays. The next gesture's moves probably read that stale value instead of the new one, so a drag on the rows is never taken by the scroll view.

I'll make two small changes. CANCEL joins UP as an end of gesture. ACTION_DOWN also resets lastInterceptTouch before deciding, because a new down always starts a new gesture. The reset on down also covers any other way a gesture ends without an up reaching us, which is why I want it as well as the CANCEL case. An approach that listed more end actions would still leave that gap.

The test goes in HomeTabTest. It gets the nearby list, then measures and lays out customNestedScrollView at 1080 by 300 so it has real bounds. It sends events straight to onInterceptTouchEvent, offset into the view's coordinates the way a parent would. The sequence is a DOWN and CANCEL on topLayout, then a DOWN 100 pixels below the map's bottom edge, then a MOVE 100 pixels up. The assertion is that the scroll view intercepts that move. Before the fix, I expect the stale map decision to make it return false.